The loading-and-validation helper is used differently on every screen. The contact-support form, the reminder editor and the review sheet each call their own differently named methods to start or stop a button's progress and to check a text field. Some take a context and some do not. This makes screens hard to read, easy to get wrong when copying between them, and impossible to change in one place. I want one consistent way for every screen to show and hide a button's loading state and to reject a too-short or invalid input. The contact-support form's behaviour should stay as users see it today.

Today the support screen builds its helper with a context and calls validateField for the subject and message bodies. It calls validateEmail for the address and uses startProgress and stopProgress around the submit request. Other screens do the same jobs under other names: startLoading and stopLoading, hasError, setLoadingState and toggleButton, showProgress and hideProgress, validate. The cause is that each screen grew its own variant of the same small set of operations. I am replacing them with one helper. It is built from an activity (or a root view), has a single showLoading/hideLoading pair, and has a single length check next to the email check. I have to move every caller at once, because the old names go away.

For this form the field checks become validateMinLength with a minimum of 1, and the existing messages are passed as message. The new check trims the text before it compares the length, so a subject or body of only spaces counts as empty and the error shows. I still need to confirm that validateField behaved the same way on whitespace. If it did not, this is a small tightening. The return convention stays the same: true means the input is rejected, and the error view is shown. Otherwise the error view is hidden. So validateForm keeps returning false at the first failure, and only one error appears at a time. I am choosing an explicit minimum over a separate "not empty" function. The reminder editor needs 2 and the review sheet reads its minimum from a resource, so one parameterised check covers all three screens.

For loading, showLoading on the submit button disables the button. It shows the ProgressBar that sits beside it in the same parent, because no bar is passed. hideLoading on the same button removes that record, hides the bar and enables the button again. Matching is by view identity. That works here because findViewById returns the same button instance each time. If hideLoading runs without a matching showLoading, it still hides the sibling bar and re-enables the button, so calling it more than once is harmless. I am not passing hideView, so the button stays visible while it loads, as before.

The helper now takes the activity rather than a context. This lets it find the screen's content root on its own, so I change the constructor call here as well. The email check keeps its signature, so that call does not change.

A test should fill the form with a blank subject, a whitespace-only subject, a bad email and a blank body. For each, it should assert that the matching error view becomes visible and the request is not sent. It should also submit a valid form and check two things: the submit button is disabled with its progress bar visible during the request, and after both a failure and a response the bar is gone and the button is enabled again.